Kotlin screens that update a user's contact details (phones, e-mails, phone types) without changing the password have no direct overload to call on AccountViewModel. They need a form without the password argument, so that no Password key goes to the server.

AccountViewModel already exposes a static updateContactInfo$default that takes every argument plus a mask. Per its comment, bits 0x20, 0x40 and 0x80 pick defaults for the last three arguments, so the mask decides which of those arguments get filled with their default values. Callers that have the phone types but no password would have to call that helper themselves with null and a hand-built mask. That is awkward, easy to get wrong, and probably not how the Kotlin call sites are written. I want a plain instance overload with the seven arguments that forwards to the $default helper. It passes null for the password and a mask of 128 (0x80), so only the password takes its default, which is empty with no Password key sent. Bits 0x20 and 0x40 stay clear, so the caller's mobilePhoneType and homePhoneType are kept.

A test should check that this overload sends the given phone types unchanged and leaves out the Password key. Other callers probably still need a look, in case their calls resolve differently now.